Several UniReader problems affect apps. openSession waits for Bluetooth to come on by sleeping on the caller's thread, so the UI freezes for up to several seconds. A connected reader reports a state code that does not match the public connected state. MSG_IMG images whose pixel count is not a multiple of eight lose their last pixels. A bond attempt that ends unbonded leaves its receiver registered. Passing the same sound map back to setSoundOn clears it. All of these should be fixed, with tests for the first three.

openSession calls bluetoothEnable and then runs openRun through mHandler, which is created with new Handler() and so probably sits on the main looper. openRun loops while isLoop, checks mAdapter.isEnabled(), and breaks once ++nCount reaches 10. Between checks it calls Thread.sleep(1000), which blocks the main thread for every second the adapter stays off. Instead of sleeping, openRun should save its count in a new field, post itself again one second later, and return. openSession resets that count to zero, so each session gets its full number of checks. I prefer this to moving the wait onto a worker thread, because the rest of openRun probably touches the dialog and the context, and the handler is already there.

The internal STATE_CONNECTING and STATE_CONNECTED values are swapped so they match STATE_UNI_CONNECTING and STATE_UNI_CONNECTED, which are probably 3 and 2. Then getState() on a connected reader compares equal to the public constant. The bitmap packer sizes its buffer as length/8, which silently drops the tail pixels. Rounding up with (length+7)/8 keeps them. Both bond receivers ignore BOND_NONE today; on that outcome they should unregister. setSoundOn should clear the old map only when it is a different object from the one passed in.

The tests pin these down. The command test asserts STATE_UNI_CONNECTED after connecting. It then sends a 10×10 black image: all 100 pixels set, so twelve 0xff bytes followed by 0x0f. The new test turns the adapter off, uses the Badge.EnableRefused shadow, and calls openSession. Idling the main looper for 2600 ms must take well under two seconds of wall time, and no device list dialog may appear yet. After the adapter state is set to on, one more second of idling should show the dialog.